In the touch gesture handler, code that reads the first selected annotation component still casts it to AnnotComponent by hand. That cast is redundant noise, and it could hide a real type mismatch. The selection's component list should be typed so callers get AnnotComponent directly, without casting.

Right now the handler calls m_Handler.getAnnotSelection().getComponents().get(0) in two places: once while dragging, where a movable component receives the event, and once during hit-testing, where the first selected component's screen rectangle is compared against the page view. Each time the result is cast explicitly to AnnotComponent. That cast is only needed if getComponents() returns a raw or loosely typed collection. The cleaner fix is to give the selection's component list a proper generic type in the selection class, so get(0) already yields AnnotComponent. I would rather do that than keep casting at every call site.

Once the collection is typed, I can drop both casts here. The instanceof check for AnnotComponentMovable stays as it is, because it is a real narrowing. The selection class and its add and remove paths need to be checked so that nothing of another type goes into the list. Other callers of getComponents() probably have similar casts and should get the same cleanup. Runtime behaviour should not change, so the check is simply that everything compiles with no unchecked warnings.